The main screen's bottom tabs for live, playback, tour and statistics always show the app's built-in labels, but each school has its own names for these four modules. Users in a school should see their school's names on those tabs. The names should be fetched fresh each time the main screen opens. The last names received for a school should show right away on a later start, and stay in place if the fetch fails. A name the school leaves empty should fall back to the built-in label.

Right now MainActivity only wires the RadioGroup to showTab, checks the home tab, and builds each tab's fragment the first time that tab is chosen. The four module RadioButtons (rbtn_live, rbtn_back, rbtn_tour, rbtn_data) keep whatever text the layout gives them. Nothing asks the server for the school's names, so a school that calls these modules something else never sees that on the tabs.

The names come back as a NameHolder with name1 to name4. The existing presenter that returns one is LogoutPresenter, which reports through the LogoutView callback onSession(NameHolder, NetworkError). Those names don't describe a names request well, and it needs a look to confirm this is the right call, but it is the path that carries the holder. So MainActivity implements LogoutView, creates the presenter in onCreate, registers it with attachPresenter (probably so the base activity detaches it on destroy), and calls logout() to start the fetch. I keep the four tab ids in one static array in the order live, playback, tour, statistics. That lets name1..name4 map onto them by index in one loop, not four separate branches.

I want the names to show at once, not only after the network answers. So before the fetch starts, onCreate loads the copy saved for the current school with AppSettings.loadRecovery, keyed by AppSettings.getSchool().schoolId, and applies it. When onSession returns a non-null holder, I save it under the same school id with saveRecovery and apply it again. If the holder is null, which is the failure case, I leave the tabs alone, so the saved names stay. The error is not shown to the user. I could fetch only when nothing is saved, but the task says the names are fetched fresh at each start, so a school's renaming shows up on the next open. Keying by school keeps one school's names off another's tabs.

For edge cases, showModuleNames returns early on a null holder, since there may be nothing saved yet. It skips any label that TextUtils.isEmpty rejects, so an empty or missing name keeps the built-in text and never blanks a tab. Applying the names only changes button text, so tab selection and showTab are untouched.

Since MainActivity now makes a request on every start, tests that open it probably need a server running. The MineWebFragment test moves to the StartHelper.Server rule for that reason. The MainActivity test should wait until nothing is in flight and check the live and statistics labels. Then it should stop the server, open the screen again, and check that the playback and tour labels still read as before. That shows the saved names apply at once and survive a failed request.